When a risk scan of the special item hits a number-rule (编号规则) problem, the execution logs should say exactly which organisations failed. An organisation with hits (华东) should get failure logs naming the number rule. An organisation without hits (华南) should get only success logs. Today the test only proves that some failure log exists, so logs that blur the organisations would go unnoticed.

Right now the SP_ITEM scan test only asserts that `rsa_exelog` contains any record with result "0" and a `failmessage_tag` that mentions 编号规则. A run that marks every organisation as failed would pass, and so would one that writes stray extra entries. I want the test to pin down the outcome per organisation. It should read the logs once and require exactly 4 of them. Every ORG1 log must be a failure mentioning the number rule, and every ORG2 log must be a success with result "1". No events and no `msg_message` records may appear. `allMatch` is vacuously true on an empty filter, so the exact count matters: it stops the organisation checks from passing when there are no logs at all. The production scan code probably needs matching work so that logging is decided per organisation, and I still need to check that.

In the earlier statistics test I'm changing how the cached statistics string is read. The typed `AppCache.get("RSA").get(key, String.class)` call becomes a lookup in `AppCache.entries("RSA")` with a cast to String. This probably follows a change in how the test cache stores values, and I should confirm that. Separately, `RiskHelpersTest` gains a check that the saved remark gets a positive id.